Screens like the password-free payment manager call shared helpers for string resources, network state and empty-string checks through classes and methods whose names say nothing. Examples are `h72.t`, `df1.A`, `df1.z` and `jp2.r`. Anyone reading or reviewing these screens has to look up each helper to follow basic logic, such as "show the network error if offline". Code comments even have to explain what `jp2.r` means. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour. The screens should read plainly and stay easy to maintain.

In this activity, `h72.t(resId)` supplies every user-visible string:
- the protocol text passed to `SpanUtils.buildClickableText`
- the cancel-dialog message and its negative and positive buttons
- the success and failure toasts after `cancelSigning`
- the loading dialog message
- the retry text on the net-error view

`querySigningStatus` guards on `df1.A(this)` and calls `showNetError` when it returns false. The cancel dialog picks its message with `jp2.r(type)`. The comment above that line only says the choice "depends on whether the type from xp1 passes jp2.r", which tells the reader nothing. Other call sites make the meanings clear enough. `jp2.r` is described as reporting a value empty. `df1` has a no-argument `z()` and a context-taking `A(Context)`, and both are used as connectivity checks.

Nothing is functionally broken. The problem is that the helper names are unreadable, so every caller depends on comments or guesswork. I plan to give the helpers names that say what they do:
- `ResourceUtils.getString` for `h72.t`
- `NetworkUtils2.isNetworkConnected` for both `df1` overloads
- `StringUtils3.isEmpty` for `jp2.r`

Each call site then reads as intended: "if not network connected, show net error", or "get string for this resource". Both `df1` methods map to overloads of the same name. The argument list already tells them apart, so one overload takes a `Context` and the other takes nothing.

I considered a lighter route that the code invites. I could keep `h72`, `df1` and `jp2` and add thin, well-named wrappers that delegate to them. That leaves two names for the same thing. New code would keep reaching for whichever one the author saw first, and the unclear names would never go away. A true rename across every caller is cleaner, and the compiler will catch any call site I miss. The other names here stay as they are, including `ua3`, `dp0`, `rp`, `xp1` and `ah2`. Renaming them is a separate effort, and mixing it in would make this change much harder to review.

This must be behaviour-preserving, so the logic must not shift during the rename. The key spot is the ternary in the cancel dialog. It shows `alipay_cancel_pwd_free_dialog_content` when `type` is empty and `alipay_cancel_pwd_free_content` otherwise. I only swap `jp2.r` for `StringUtils3.isEmpty` and keep the condition and branches exactly as they are. The negation in `querySigningStatus` also stays: the net error is shown only when the check returns false. The no-argument connectivity check used elsewhere, for example in `StopServiceConfirmDialog`, has to keep its current semantics under the shared name. The one with a context argument must too.

The rename reaches well beyond this activity. `StopServiceConfirmDialog`, `VSimAvailableViewAdapter` and `DetailsPresenter` all import these helpers. Their imports and calls have to move, and so do comments that mention the old names, such as the Javadoc on `buildIdReq` and the comment in this file. The helper classes themselves need renaming, along with their methods. Other users of these helpers probably exist in further files, so I will search the whole project for every reference to `h72`, `df1` and `jp2` and clear them all.

For tests, a clean build with no remaining references to the old identifiers is the first check. After that, I want tests that pin behaviour at this screen:
- With no connection, `querySigningStatus` shows the net-error view with the retry string and hides the loading and empty views.
- The cancel dialog shows the empty-type message when `type` is empty and the other message when it is not.
- The success and failure paths of `cancelSigning` still toast the matching resource strings.